In a channel post's comments view, live updates are wrong. A new message posted elsewhere in the discussion group shows up among the comments. A comment written in the view may not go out as a reply in the post's thread, or may not appear at the top. The comments view should show only its own thread, both when it opens and as new messages arrive.

Right now the new-messages pipeline filters only by topic. When getTopicId() is 0, as it is in a post's comments view over the discussion group, every new message for the dialog is passed to processNewMessages. So an unrelated group post leaks into the thread. I plan to add a second branch keyed on getThreadMessageId(). It keeps a message only if its reply_to points into the thread. It uses reply_to_top_id when that is nonzero, and otherwise reply_to_msg_id, so a direct reply to the root and a reply to a comment both count. The topic branch stays first, so forums behave as before.

For the sending side, the comments chat needs threadMessageObject set to the loaded root. The messagesDidLoad observer can pick that root out of the loaded list by threadMessageId before it opens the chat. The forum tab switch has a similar gap: when the list lacks the topic root, I can build it from the topic's creation data.

The test extends the comments flow. A live message 13 from a peer should stay out. The comment it sends should have reply_to.reply_to_msg_id equal to 10. The messages should read "my comment", "a comment", "the post".